The discovery screen's tab pager is set up through an unclearly named fragment-manager call and a top-padding helper that no longer fits the shared fragment base. The page should sit just below the translucent status bar, and its friend and knowledge tabs should belong to the discovery fragment.

Right now onViewCreated pads the view by getTopPadding() and builds DiscoveryPagerAdapter with o(), a name whose meaning is unclear. Since the adapter now takes a plain FragmentManager and extends FragmentStatePagerAdapter, I want the manager that owns pages nested inside this fragment: getChildFragmentManager(). With the activity's manager, the tab pages would probably outlive or clash with this fragment when it is recreated. For the padding, BaseFragment now has getStatusBarHeight(). It returns 0 below KitKat and also 0 when the status_bar_height dimen is not found, so older devices get no shift.

The comment above the padding still names getTopPadding and needs updating. Any other callers of getTopPadding or o() need a look too. The activity cast stays, though onAttach in BaseFragment already does the same cast. A test should check three things: the top padding equals the status bar height on KitKat and later and is 0 below; two tabs appear with the adapter's titles; and the tab pages come back correctly after the fragment is recreated.